The SQL query strings in the Siebel diagnostic report page handlers, such as the report list and report parameter queries, are private. Code elsewhere, including tests, cannot reach or check them. They should be readable from outside their classes so that the queries can be reused and verified.

Right now DiagReportsPageHandler keeps GET_REPORTS and GET_REPORT_PARAMETERS as private static final strings. GET_REPORTS selects report guid, name, type, formatted create_time, output status and owner, ordered by create_time desc and then output.status desc. GET_REPORT_PARAMETERS reads parameter_name and parameter_value from SIEBEL_REPORT_PARAMETERS by report_guid. Because both are private, nothing outside the class can reference them. The same holds for the server, component and report-exists queries in DiagCreateRepPageHandler and for getReportName in DiagCreateRepUIBean, which all need opening up together.

The smallest change is to make the constants public and leave their text and the static final modifiers alone. Nothing else about the classes or the query contents changes. Callers can read the queries but cannot reassign them. An accessor method or a new shared constants holder would add indirection for no gain. A test should assert the exact query text, for example that GET_REPORT_PARAMETERS filters on report_guid=?, so that later edits to the SQL are caught.